Several methods in the message list adapter have parameter names like paramsInt, paramsList, paramsMap and paramsMessageItem that say nothing about what the values are. Readers of the binding, view-type and update code must trace each argument to learn whether an int is a position or a view type, or whether a list holds messages or payloads. Please give these parameters names that describe their role, matching the usual RecyclerView adapter conventions where they apply. Nothing about how the adapter behaves should change; this is purely about making the class easier to read and maintain.

Today the adapter's constructor takes params, paramsChatActivity and paramsList. updateMessages takes paramsList and paramsMap. getItemViewType and onBindViewHolder take paramsInt, and onCreateViewHolder takes viewGroupView and paramsInt. onViewRecycled takes paramsChatMessageViewHolder, and isRevoked and isNotDeleted take paramsMessageItem. It is unclear why they were named this way, but in every case the name carries the type and not the meaning. The same name, paramsInt, means an adapter position in one method and a view type in another. That is exactly the confusion I want to remove.

I plan to rename only the parameters, and only to names that say what they hold. The constructor gets context, chatActivity and messages. updateMessages gets messages and progressMap, since the map feeds the progress loop keyed by FileMediaKey. The RecyclerView overrides get position, payloads, holder, parent and viewType, following the framework's own naming. isRevoked and isNotDeleted get item. Java matches overrides and calls by position and type, not by parameter name, so no caller or superclass signature is affected. I considered also touching locals such as the single-letter i in getItemViewType and updateMessages. I am leaving them alone to keep this a pure parameter rename that is easy to review.

The main risk is shadowing. In the constructor I name the parameter context, which matches the field. So the assignment must stay this.context = context. The later new TipMessageFormatter(context) will then refer to the parameter instead of the field. That is the same value, because the field was assigned from it just before. The activity parameter becomes chatActivity rather than activity. So tipFormatter.setActivity(activity) still reads the field, which holds the same object. handleMessageList(messageItems, false) keeps reading the field as well.

I still need to check that no field of this class or of MediaMessageAdapter is called messages, progressMap, position, payloads, holder, parent, viewType or item. Otherwise the body of a method would silently start reading the parameter instead of the field. In updateMessages the body references messageItems, oldList, fileMediaKeyIndexMap and messageList, none of which collide with the new names. The lambda passed to progressMap.forEach uses k and v and a local index, so the rename does not clash there either.

Each method's logic otherwise stays word for word. getItemViewType still returns 0 for a null list or out-of-range position. onBindViewHolder still stops an audio holder's player when a revoke holder takes its position. It still stores the holder by position and falls back to the full bind for a negative position or empty payloads. It still only acts on a first payload that is an ItemChangePayload. isRevoked still treats msgOpt 4 as revoked, and msgOpt 13 only with status 2. isNotDeleted still checks status != 3. I will also update the one log message in onCreateViewHolder so that it prints viewType, which keeps its text unchanged. Nothing outside this class needs to change.

Since behaviour must not move, existing tests should pass untouched. If coverage is thin, it is worth pinning the exact outcomes this rename could disturb through an accidental shadowing mistake. One is that the constructor leaves context and activity populated and the tip formatter wired to the activity. Another is that updateMessages with a null list yields an empty messageItems and skips progress keys that have no index. A third is that getItemViewType returns 0 at -1 and at size(). The last are the revoke and deletion predicates at their boundary values.